The plugin's client-only event subscribers, such as the mouse cursor and button handling, are registered on every side, including a dedicated server, where loading client classes breaks. These subscribers should be registered only on the client, so the server starts cleanly and client behaviour stays the same.

MouseUtil is annotated with a bare @EventBusSubscriber(modid = "mapperplugin"), so it is registered on both distributions. It listens to client input events from net.neoforged.neoforge.client.event.InputEvent and touches client-only state like the cursor. On a dedicated server, registering it probably pulls in client classes and fails. The fix is to mark it Dist.CLIENT. The mod's own ModLoader scans classes and registers them itself, so the annotation alone does nothing there. ModLoader also needs a filter that keeps only classes whose value() contains FMLEnvironment.dist.

The same marking goes on the other client-side subscribers, such as InputEvent and ResetModifiedEvent. ResetModifiedEvent is also moved from the server-side PlayerLoggedOutEvent to ClientPlayerNetworkEvent.LoggingOut, because it uses Minecraft and should fire for the client's own logout. A test should check that a dedicated-server boot registers none of these classes and that a client boot still registers them.